The titles screen for a customer opens a database cursor to fill its list and never closes it. Every time the view is built, another cursor is left open. This leaks resources and can produce cursor-leak warnings. The cursor should be released when the fragment's view is destroyed.

Right now onCreateView in TitulosFragment queries the "titulos" table through SQLiteHelper, filtered by the "cnpj" extra from the activity's intent and ordered by "dt_vencto". It hands the resulting Cursor to a TitulosAdapter on the listaTitulos ListView. The cursor is held only in a local variable, so nothing ever closes it. Each view recreation, such as a rotation or a back-stack return, leaves one more open cursor.

I'll promote the cursor to a field and close it in onDestroyView. That callback pairs with onCreateView, so every cursor opened for a view gets closed with that view. I'll null-check it and then null it out, so a second teardown doesn't touch a closed cursor. The adapter probably still references the closed cursor after teardown, but its ListView is gone by then. A test should confirm that the cursor is closed after the view is destroyed and that recreating the view opens a fresh one.